The coupon screen still builds its API requests with plain http. That covers listing my coupons, listing a school's coupons, claiming a coupon by code, redeeming a course card and using a VIP card. The rest of the app's API calls are moving to https, and this screen should match so that its requests carry the user's token the same way as everywhere else. Every coupon action should keep working exactly as before: same endpoints, same parameters, same responses handled by the same handlers. Only the scheme should change.

CouponTypeFragment builds five request URLs by hand. When isMy is set, the constructor uses the getMyCouponList endpoint with type and status=0; otherwise it uses the School getCouponList endpoint with type and school_id. The inner code has getCoupon (grantCoupon with a code), courseCardGetCourse (useCourseCard with coupon_id) and useVipCard (useVipCard with coupon_id). Each one starts with an http literal, then adds Utils.getTokenString(mContext) and its own parameters. So every coupon call, including the ones carrying the token, goes out over http. The matching changes in other screens suggest the app is standardising on https, and this fragment has simply not been updated.

The fix is to change each literal's scheme to https and leave everything else alone. I did consider pulling the base address into one shared constant, since the same prefix repeats five times here. But the other screens each keep their own literals, and folding them together is a larger refactor than this task needs. Keeping the edit to the scheme means the token helper, parameter order, handlers and NetDataHelper calls such as getJSONObject_C1 stay exactly as they are. I still need to search the file for any other http literal I might miss, and I should check that the network layer follows https without extra configuration.

A test should pin down that each of the five builders produces a URL starting with https and keeps the expected mod, act and query parameters: type and status, type and school_id, code, and coupon_id for both card actions.